The vanilla creative-tab registration for our crimson content is cluttered with casts that add nothing. Every block entry is cast to Block before its item form is taken, and every item entry is cast to ItemLike before it goes into the tab. The imports exist only to support those casts. This makes the method harder to read and hides what is actually going into each tab. I want this tidied so each entry reads as a direct call. The same blocks and items must still land in the same vanilla tabs, and it must still compile cleanly.

Right now buildTabContentsVanilla compares the event's tab key against four vanilla CreativeModeTabs constants. The first gets the crimson gem ore and crimson gem block, added through their item form via m_5456_ on the block. The second gets the crimson sword, the third the crimson gem, and the fourth the pickaxe, axe, shovel and hoe. Each block's registry object result is wrapped in a cast to Block, and each item's result is wrapped in a cast to ItemLike, before being handed to m_246326_. Those casts are the only reason the ItemLike and Block imports are in this file.

The casts are probably redundant. If TcwThecrsimsonmodModBlocks exposes its entries as registry objects typed to Block or a subclass, get() already returns something that has m_5456_. If TcwThecrsimsonmodModItems entries are typed to Item or a subclass, get() already satisfies ItemLike. I can't confirm those declarations from this file alone. I need to check the field types in both registry classes before dropping anything. If any entry is declared with a wildcard or raw type, removing its cast would break compilation, and that entry would have to keep its cast.

I am choosing to delete the casts and the two imports, and nothing else. I could instead rewrite the method around a helper or a table of tab-to-entry pairs. That would go beyond the ask and risk changing which entry goes where. The existing comment about blocks going in through their item form still explains the m_5456_ call, so it stays. The tab-key checks stay as they are, and so do the order of entries and the else-if chain.

No other file needs to change if the registry fields are typed as I expect. There is little behaviour to test, because the same method calls run on the same objects. What matters is that the file compiles with the casts gone. It is also worth a quick check in game, or in a test hooked to the creative-tab event, that each of the four vanilla tabs still lists exactly its crimson entries. That check should also confirm the block entries appear as items.